When a video is opened and the favorite-slide count request does not come back with a 200, or fails outright with an error, nothing happens: the player never opens and the user is left tapping a video that silently does nothing. The favorite count is an extra, not a requirement for watching, so the video should still play in those cases, just without favorite-count data. Separately, a fire-and-forget HTTP call made with a URL connection never reads the response or closes the connection, so the request may not complete and the connection lingers.

Today the response handler for the favorites request only acts when response.code() is 200: it stores the body through favoriteCountDao.insert, sets completeStatus and calls launchVideoPlayer with the last argument false. Any other code falls through, and the comment says this ends the flow silently. The subscription's error consumer only calls logFavoriteError(throwable). So a server error, timeout or network failure means the user never gets the player. The final boolean of launchVideoPlayer looks like a "no favorite count" flag, so the player already has a mode for running without that data; I need to use it on the failure paths rather than inventing anything new.

I'll add an else branch for non-200 responses that sets completeStatus the same way and calls launchVideoPlayer with the same arguments but true at the end, and make the throwable consumer a block that logs and then does the same launch. I don't store anything via favoriteCountDao on failure, since there is no valid body to store. Both launches run where the 200 case already runs, in the subscribe callbacks, which per the existing comment are handled on the main thread, so starting UI from the error path matches the success path. The comments describing the old "silent" behaviour need updating so they don't mislead.

In the other spot, the code calls connect() on the URL connection but never reads anything back. connect() alone probably doesn't guarantee the request gets sent and finished, so I'll call getResponseCode() to force the exchange and then disconnect() to release the connection. The exception handling around it stays as it is. Tests should check three cases: a 200 response launches with false and inserts the count, a non-200 response launches with true and no insert, and a thrown error logs and launches with true.